The hashtag feed tells users things happened when they did not. Deleting, editing or reporting a post, or reporting a profile, shows a success toast (and may drop the post from the feed) even when the server rejects the request or cannot be reached. Toggling "attending" on an event stays flipped after a failed call. Posting a message whose link preview loads fine never creates the post at all. Recycled rows also show stale fitspot images, link thumbnails or play icons. The feed should reflect what the server actually accepted and show an error otherwise.

Most of the network callbacks in this adapter ignore the result. In hitDeletePostRequest the onResponse removes the item from list and toasts "Post deleted successfully" for any HTTP reply, including 4xx and 5xx. hitReportRequest does the same: it toasts success and removes the post. The edit callback toasts "Post edited successfully" and calls itemClickListener.onEditPost() regardless of status. The profile report is the oddest case: it branches on response.isSuccessful() but both branches assign the same context and the toast always says "Profile Reported successfully", and onFailure shows that same success text. The attending call has an empty onResponse and an onFailure that only logs. I think the row is flipped optimistically before the request goes out, so a failure leaves the UI wrong.

For the three request callbacks I gate the existing behaviour on response.isSuccessful() and otherwise show "Something went wrong, server not responding", the same text onFailure uses elsewhere. In the profile report I keep the existing branch but give each side its own message, and onFailure gets the error text too. I am not moving the list mutations ahead of the call with rollback. Delete and report already wait for the reply behind a progress dialog, so waiting for a confirmed success is the smaller change.

Attending needs a rollback because the change is already visible. I add a helper that walks list, finds each PostsItem whose event id matches eventId, and sets attending back to the opposite of what the call asked for: false when type is "add", true otherwise. Both a non-successful response and onFailure call it, then notifyDataSetChanged and show the error toast. Null items and items without an event are skipped. I compare with Integer.valueOf(eventId).equals(...) because getId() may be boxed, and that avoids an unboxing NPE if it is null. More than one post can point at the same event, so I revert every match, not just the first.

loadLink has a real loss. When the preview is non-null and has a non-empty final URL, it only calls sourceContent.getImages() and never calls hitCreatePostRequest, so the post is created only when the preview fails. I call hitCreatePostRequest in that branch too and correct the doc comment to say the post is created once the preview returns. The doc comments on delete and report also need updating, since they currently say removal happens on any HTTP reply.

The binding bugs come from view recycling. After the fitspot block, ivFitspot and ivImage are hidden without any condition, which probably hides a fitspot image that was just set up. I hide them only when llFitspot is not visible or fitspot is null. In the link-preview block, an empty imageUrl hides ivLink but leaves ivPlay as the recycled row had it. An invalid URL hides ivPlay but leaves ivLink. The outer branch has no else, so both stay stale. Each of those paths should hide both views explicitly.

Tests should check that a non-2xx delete or report leaves the item in list and shows the error toast, that a failed edit does not call onEditPost, that a failed profile report never shows the success text, and that a failed attend or unattend restores the attending flag on every post sharing that event id. They should also check that a message with a previewable link reaches hitCreatePostRequest exactly once, and that a row rebound from a link-with-video post to one without an image has ivLink and ivPlay gone.